IkServiceConnection, like the coroutine jobs around it, depends on a set of helper classes (ResultWrapper, ResultHandler, and a local Unit) instead of the Kotlin standard library's own result and unit types. We want these classes to use the stdlib types directly, so the code reads like ordinary Kotlin-interop Java and the helper layer can be retired.

Right now onServiceConnected grabs ResultWrapper.COMPANION, does the service lookup and callback registration, and then passes the resulting unit to ResultWrapper.wrap. On a Throwable it wraps ResultHandler.createFailure(th). The wrapped values are never stored or returned, so the wrapping does nothing the caller can see. I am switching this file to kotlin.Result, kotlin.ResultKt and kotlin.Unit, matching the move in ListContainsCheck, BindConnectServiceJob and TopicSubscriber. Those classes now use Result.Companion, and ListContainsCheck also uses ResultKt.createFailure and an instanceof check on Result.Failure.

Result is an inline class with no public wrap equivalent, and here the value is thrown away anyway, so I drop the wrap call on the success path instead of trying to reproduce it. The catch branch keeps the Result.Companion local and calls ResultKt.createFailure(th) for its result, which is also discarded, so exceptions are still swallowed as before. The callback registration and the assignment of Unit.INSTANCE stay as they are. A test should bind with a stub binder and confirm registerCallback is called. It should also confirm that a binder which throws does not propagate out of onServiceConnected. The other ad.widget.show users probably need the same treatment, which I still need to check.